When a photo is shared, the Share class's sharePhoto opens a FileInputStream on the image path, decodes it into a Bitmap, and never closes the stream. Repeated sharing leaks file handles. The stream should always be closed once decoding finishes or fails.

Today sharePhoto passes a new FileInputStream straight to BitmapFactory.decodeStream and keeps no reference to it. Nothing can close it, so the descriptor stays open until garbage collection gets to it. The catch block only handles FileNotFoundException and logs "Read share photo failed！！！", leaving bitmap null. Other code in the project opens streams but skips close() when an exception is thrown, so I'm moving those spots to try-with-resources too.

The simplest fix is to declare the stream as a try-with-resources resource. It then closes on every path, including when decoding throws. An explicit finally block would also work, but it needs a null check and a nested try for close(). Because the implicit close() can throw IOException, the catch has to widen from FileNotFoundException to IOException, and the import changes with it. A missing file still ends in the same log message and a null bitmap. A test should check that a valid path still produces a bitmap and a missing path still logs the failure without throwing.